In the slider list, after the user grants the permission needed for a hike, the app opens the track detail straight away, before the user's stored tracks for that hike have loaded. The detail can then show incomplete or stale track data. The detail should open only after the stored tracks for that reference have loaded, as other paths already do. The fragment should also release its view bindings when its view is destroyed, so that no stale view references are kept after the view goes away.

Today, once permission is granted in the adapter callback, the fragment calls mListener.openTrackDetail with the hike's reference and visibility directly. The existing comment says outright that this skips setMyHickTracksList. The fragment already has an onSuccesSetMyHickTracksList callback that opens the detail once the tracks are stored. So this path differs from the normal flow and can land on a detail screen without its track list. I'll replace the direct call with TracksManager.getInstance().setMyHickTracksList(getActivity(), reference, this) and let the success callback open the detail. I'd rather reuse that than load the tracks inline here. I still need to check that the callback passes the right visibility and the flag that is currently true. I'll keep the mListener null check around the new call. The notifyDataSetChanged afterwards stays as it is.

Separately, ButterKnife.bind returns an Unbinder that the fragment currently throws away. Fragments outlive their views, so the bound fields such as sliderRecycleView and noDataView keep pointing at the destroyed view. I'll store the Unbinder in a field set in onCreateView. In onDestroyView, after the EventBus unregister, I'll unbind it and null it, guarded against null in case the view never got created.

After unbinding, the bound views are null. Any async callback that lands after onDestroyView, such as a late onSuccesSetMyHickTracksList or an EventBus event, probably needs a look for view access. A test should check that granting permission triggers the track load and that the detail opens only on success. It should also check that recreating the view neither crashes nor double-registers.